The properties of the demand model and its nested phone entry use PascalCase names such as `PKUserOwner`, `IsOpenDemandMode` and `Number`. These break Kotlin naming conventions and read like types at call sites. Give them ordinary camelCase names, in line with the other domain models being cleaned up. The JSON field names the backend sends must still map correctly. Java code that calls the existing getters and setters should keep compiling unchanged.

Today `DemandNetModel` and `CellphoneModel` declare their properties with the exact names of the server's JSON keys. Gson probably fills them purely by field name. If I only rename them, the payload silently stops binding and the fields keep their defaults. So each renamed property needs `@SerializedName` carrying the old key. I prefer that to a global Gson naming policy. An upper-camel policy would turn `pkUserOwner` into `PkUserOwner`, not `PKUserOwner`, and it would depend on how every Gson instance is configured. `PKCompanyDemand` stays as it is for now.

The JVM accessor names are the other concern. `houseType` and `relOverdueDays` still produce `getHouseType` and `getRelOverdueDays`, so they need nothing more. `pkUserOwner` would produce `getPkUserOwner`. A Kotlin property starting with `is`, like `isOpenDemandMode` or `isLastTrackRefOwner`, gets a getter named `isOpenDemandMode()` rather than `getIsOpenDemandMode()`. For those three I pin the old getter and setter names with `@get:JvmName` and `@set:JvmName`, so Java callers don't move. Kotlin callers that use the old property names or named constructor arguments still have to be updated. The same goes for named arguments to `CellphoneModel.copy`, and I need to search the project for these. A test should parse JSON with the PascalCase keys, including a `CellphoneModels` array, and check every field. It should also serialize back out and confirm the original key names are emitted.